The player's window callback interface uses names that do not match the events it delivers, so implementing it correctly means guessing. Implementers work around this: the cover view's "window closed" handler actually shows loading, its "window size changed" handler counts received traffic, and its "audio changed" handler handles play stopping. Parameter names also disagree between the interface, the adapter and the implementers. Every callback should be named after the event it reports, with parameters that say what they carry. The same names should hold in the listener, the adapter and everything that implements it, so new handlers land on the right event.

The interface today declares callbacks like onWindowChanged, onWindowScaled, onWindowStateUpdated, onWindowMessage, onWindowEnabledChanged, onWindowClosed and a long run of single-argument state methods such as onWindowOpened, onWindowReady, onWindowBuffering and onWindowAudioChanged. The names do not match how they are used. In CoverViewAdapter, onWindowStateUpdated(winID, wUnit, hUnit) moves the cover, and onWindowClosed logs "onLoading". onWindowSizeChanged(winID, winNo) feeds cover.addTraffic, onWindowReady logs "onPlayBegin", and onWindowAudioChanged logs "onPlayStopped". onWindowMessage passes its string and int straight to showErrorTip, and onWindowEnabledChanged receives what the adapter calls an encrypt flag. The log strings and comments record what each callback really is. The declared names don't.

Parameter names are inconsistent too. The interface's onPageChangeRequested calls its arguments pageChange, maxWinCount and playerId, while PlayerListenerAdapter names the same slots rows, cols and pageChange. onEventDispatched lists playId second in the interface but playerId first in the adapter. Comments exist only to warn readers about this, for example that status "is a plain int code here, not a PlayState value" and that argument positions follow another method. That is a sign the names themselves are wrong.

I am going to rename every callback after the event it actually carries. The main ones are onWindowReceiveData(winId, status), onWindowSizeChanged(winId, width, height), onWindowLoading, onWindowPlayBegin, onWindowStopped, onWindowPlayError(winId, errorCode, errorType), onWindowKeyMismatch(winId, rtspAuthFailed), onPageChangeStart/onPageChangeEnd(winId, curPageIndex, pageSize, direction) and onEventDispatched(eventID, winId, extraCode, extra). Parameters get the same names in the interface, the adapter and the implementers. Another option is to keep the old names and add better comments. The current comments already show that approach does not stop handlers landing on the wrong method. Renaming is a breaking change, but every implementer I can find uses @Override, so the compiler will flag any subclass I miss.

The hazard is names that survive with a new meaning. onWindowStopped exists now and will still exist, but it will carry the play-stopped event that CoverViewAdapter currently receives through onWindowAudioChanged. MediaPlayBaseFragment's empty onWindowStopped has to be renamed to onAddCamera, not left in place. onWindowRecordStateChanged, onWindowSpeedChanged and onWindowPauseOrResume keep their names, so I need to confirm they really match the events sent to them. The adapter supplies empty defaults, so an implementer whose method no longer matches any declaration only fails if it has @Override. Without it the handler silently stops firing. I will check each subclass for that.

Along with the interface, PlayerListenerAdapter, CoverViewAdapter and MediaPlayBaseFragment need updating. So does whatever dispatches these callbacks from the player, and that code still needs a look. CoverViewAdapter's size handler already takes width and height units, so moving it to the three-argument onWindowSizeChanged keeps updateCoverPosition(winID, hUnit) as it is. Its addTraffic argument becomes status. SmartCoverViewAdapter overrides the key-mismatch handler and also has to follow the rename. The Chinese doc comments on the size-change and page-change callbacks stay where they are.

A test should fire each player event and check that the matching callback runs with its arguments in order. Loading should show the cover's loading state. Received data should add traffic to the right window. A size change should move the cover using the height. A play error should pass errorCode and errorType through to the tip. Page changes should report the current index, page size and direction. A play-stop event should reach onWindowStopped and nothing else.